The permission interceptor's "go to settings" confirmation dialog has to keep working now that the confirmation dialog and its bean use clearer parameter names: bean, positiveButtonText, negativeButtonText and content. The build should pass, and the dialog should show the same title, buttons and hint text as it does today.

When a permission needs manual granting, PermissionInterceptor builds goToSetDialog as a DialogConfirmationNewView. It passes a DialogConfirmationNewViewBean by name, using dialogBean, okBtString, cancelBtString and contentString, and fills content with permissionHint. Those parameter names are probably being renamed on the dialog class and the bean to bean, positiveButtonText, negativeButtonText and content. Because this call site uses named arguments, it stops compiling until it follows the rename. I could switch to positional arguments so the call no longer depends on the names. I prefer to keep the named form, though: it shows which string is the confirm button and which is the cancel button, and a later reorder would still bind each string to its parameter instead of silently swapping labels.

Only the argument names change. The title string, the button strings, permissionHint, the setMInterface handlers such as onCancleClick, and the removal through DecorViewDialogHelper all stay as they are. Any other callers of this dialog still need a look for the same rename. A check should confirm that the dialog still shows the same title, content and button labels, and that clicking a button still removes the dialog currently stored in goToSetDialog.